Once tiles load, the desktop's stored layout should be the same schedule type that the drag, resize and commit paths read from `widgetStore`. Today loading still produces the older grid spec. The two sides disagree, so a drag or resize started right after a load can fail.

Today the load callback in `DispatchTask` casts its fourth argument to `GridSpec3`. It turns each visible tile into an entry with `toEntry()`. When anything is pinned, it builds a fresh `GridSpec3(spec.id, entries)`; otherwise it keeps the loaded spec, and either one goes into `desktop.widgetStore`. The drag controller now reads `screen.widgetStore` as a `ForecastSchedule` and calls `find` on it. The new `commit` in `DataHolder` also writes a `ForecastSchedule` into `widgetStore`. So the load path is the one place still producing the old type, and it probably breaks with a cast failure or a lookup that finds nothing.

I'll switch the cast and the construction to `ForecastSchedule`, and turn tiles into placements with `toPlacement()`. The new schedule is built from `spec.length` where `spec.id` was used before. I still need to confirm that whoever posts this task passes a `ForecastSchedule` as the fourth argument. I should also check that `toPlacement()` gives the entry type that `ForecastSchedule` expects. The pinned/unpinned branch stays as it is.

A test should load tiles both with and without pinned ids. It should then check that `widgetStore` is a `ForecastSchedule` whose `find` returns each visible tile.